The voice-question input screen in the subscribe module still depends on its own local audio recorder and an older standalone audio permission checker. Meanwhile the shared libraries it calls have settled on different entry points, so the screen is out of step with them. Move the screen onto the shared recording and permission utilities and the current adapter, permission-dialog, animation and video-manager APIs. Send the open-intention flag in the form the request parameters now expect. Recording, playback, the permission prompt, picture picking and question submission should behave as they do today.

Today the activity imports `ExtAudioRecorder` from the subscribe module's own `utils.record` package and gates recording with `PermissionChecker.check(this)` from the `audio` package. It also calls several collaborator methods under names that no longer line up with what those collaborators offer. The picture adapter gets `setItemClickListener`. The record permission goes through `PermissionUtils.requestPermissions` with a title, message and callback. The lottie view is started and stopped through two short methods, `o()` and `g()`, and what those names mean is unclear at the call site. The output file comes from `getRecordFilePath`. Video is paused with `XYVideoManager.pauseAll()` before playback and in `onPause`. `setOpenIntention` receives an int, 1 or 0.

The need comes from consolidation. The recorder and the record-capability check belong in the common utils package, so other screens can share them. I point the import at `com.dravator.rmcb.common.utils.ExtAudioRecorder` and replace the old checker with `AudioRecordChecker.INSTANCE.canRecord(this)`. The `INSTANCE` access suggests a Kotlin object. The early return when recording is not possible stays exactly where it is, so a refused check still leaves `recordState` untouched.

For the rest I move to the names the collaborators expose now rather than keep local shims. The adapter listener becomes `setListener(this)`. The permission request becomes `requestPermissionWithDialog`, with the same title, explanation, activity, label and callback. On the lottie view, `playAnimation()` and `cancelAnimation()` say what happens, and `setProgress(0)` still comes first in `stopRecord`. The recorder's path builder becomes `buildOutputPath(fileName, ".mp3")`. The file name still comes from the `yyyyMMddHHmmss` format, so two recordings started in the same second still share a path, as the comment there notes. I leave that as it is.

`XYVideoManager.pauseAll()` becomes `pauseNonAudio()` in both `playRecord` and `onPause`, and `releaseAll()` still follows it. I expect this to pause only non-audio players, but what exactly it leaves running is worth confirming against the manager. Whatever it skips, `releaseAll()` still runs right after in both places, so the behaviour across lifecycle pauses should not change in practice. I should still check that releasing right after the pause does not cut off the recording's own player before `setUp` and `startPlayLogic`.

The open-intention value moves from int to the strings "1" and "0", still only when `replyType != 2`. The request params field presumably changes type elsewhere. The backend has to read the same meaning from the string, and any other callers of `setOpenIntention` need the same update. Beyond this file, the old recorder and checker classes can probably be retired once nothing else imports them. The adapter, permission utility and video manager need a look to confirm the new names exist with the same semantics. The new short-video grid fragment going in alongside is separate work, but it lives in the same module.

A test should pin these behaviours down. A refused capability check must not enter the recording state. A second press while recording or auto-stopped must stop rather than restart. The animation must start on record and reset to progress 0 and hide on stop. The generated path must end in ".mp3". Playback and `onPause` must still release players. The created question params must carry "1" or "0" according to the switch whenever `replyType` is not 2, and carry no value when it is 2.